The JSI bridge leaks native resources and misbehaves in a few places. Calling engine setup again builds a new engine even when one already exists. When script execution fails or throws, its scope (and sometimes its result value) is never released. The strings injected into the page's navigator and location objects are never freed. `alert` crashes on anything that is not a string. `location.port` reads "-1" for URLs with no explicit port. The wanted outcome is stable native memory over repeated use, a tolerant `alert`, and browser-like location values.

The setup routine posts its work to mJSHandler and always builds a fresh engine from a Bundle carrying the native library path. It does not check whether mJSEngine already holds one. A second call probably throws away the existing engine and whatever context the caller has set up on it, and may leak it as well. A repeated call should simply hand back what already exists. So at the top of the posted block, if mJSEngine is non-null, I call cb.onSuccess with it and return from the post lambda. That keeps the callback on the same handler thread and guarantees it fires exactly once. The try block that follows, with its "002" path for a null library path, is untouched.

In excuteJS the scope is released only on the normal branch, where the scope goes back to the caller and the result value is released locally. The other branch logs "excuteJS failed" and reports "002". On that branch nobody takes ownership of the scope or of jsValue, so both leak. The outer catch for "excuteJS outside exception" has the same problem with the scope. I delete jsValue, null-safely, and exit the scope at the end of that branch, and I exit the scope in the catch before calling onFail. One thing I still need to check is whether any inner path of that branch passes jsValue to the callback as something the caller keeps. If it does, deleting it afterwards would free a live value, and the delete must be limited to the cases where it is not handed out.

The alert function casts its first argument straight to JSString. A call such as `alert(1)`, `alert({})` or `alert()` therefore throws a ClassCastException inside a native callback, which is far worse than a bad log line. I read the argument as a nullable JSValue instead. A JSString is logged by its valueOf(), and anything else is logged through its string description. The delete is null-safe. The function still returns JSVoid.

The navigator and location setup creates every string with JSValueTool.newString inline inside obj.set and never deletes it. Elsewhere in the same block, appEnv is already handled correctly: it is created, set and then deleted. Rather than copying that three-line pattern nine times, I add a small private helper that takes the context, the object, the key and the value, and does the create, set and delete. The appName, userAgent, appKey, href, protocol, hostname, port, pathname and search values all go through it. The null-userAgent fallback to "" stays as it is.

While I am in the location code, the port value needs fixing. URI.getPort() returns -1 when the URL has no explicit port, so pages currently see "-1". A browser reports an empty string in that case. I only format the port when the URI parsed and the port is not -1, and use "" otherwise. The other fields keep their existing empty-string fallbacks, and search keeps its "?" prefix rule.

Tests should pin down several things. Calling setup twice must give the same engine instance to both callbacks. Alert must not throw for a number, an object, or a call with no arguments. Location should give port "" for a URL with no port, "8080" for one that has it, and "" again when the URL fails to parse. On the failing and throwing execution paths, onFail must still arrive with "002", and a scope count or native-handle check, if the bridge exposes one, should show no growth across repeated calls.